The RxHttp request chains across the app are cluttered with explicit casts of the lifecycle-bound result to ObservableLife, plus imports that exist only for those casts. The cast adds noise to every call site and hides what the chain does. The calls should read as plain fluent chains, with no change in behaviour.

In OcrRecognizer, both requestAccessToken and the recognition request wrap the whole chain, from RxHttp.get or request through asString() and .to(RxLife.toMain(owner)), in a cast to ObservableLife before calling subscribe with a DisposableObserver<String>. The cast only exists so subscribe can be called on a typed receiver. I expect the value returned by .to(RxLife.toMain(owner)) is probably already ObservableLife, which would make the cast redundant. I still need to check that in the library signature, because if the return type were raw or generic the cast might be doing real work. The ObservableLife import is there only for these casts, so it goes too, and RxLife stays.

The same pattern shows up in the register, login, change-password and user activities, so I'll clean those the same way for consistency. In LoginActivity I'll also drop the casts inside the v.equals(...) checks and the now-unused TextView import. Behaviour shouldn't change: lifecycle disposal and main-thread delivery still come from RxLife.toMain. The real check is that everything compiles, that each subscribe overload resolves the same way for both Consumer and DisposableObserver, and that the callbacks still fire.